Sharing an album to KakaoTalk crashes when no photo can be picked from the album, which probably happens for empty albums. The share link should still be built and sent, carrying the invite text and execute params but no image.

Right now the link builder calls pickPhoto(album) and feeds the result straight into messageBuilder.addImage, using photo.path, photo.width and photo.height. If pickPhoto returns null, that dereference throws a NullPointerException. The try block only catches KakaoLinkException, so the crash reaches the caller. The rest of the message, meaning the title built from album.title or the album date, the invite text and the iOS/Android execute params, does not depend on the photo at all. That means the image is the only part that has to be optional.

I'll guard the addImage call so it runs only when the photo is non-null, and update the doc comment to say the image is only added if there is one. I could instead bail out of the share when there's no photo, but that would throw away a link that is otherwise valid. I should still check whether pickPhoto can return null for other reasons besides an empty album. A test should share an album with no photos and confirm it does not crash and that the message is built without an image.